The player class that wraps Tencent's TXVodPlayer handles SDK events, error codes, render modes and rotations with raw integers such as 2003, 2004, -2301 and setRenderMode(0). A reader has to look up each number to learn what a branch does, and the comments that explain the preload and swap flow also refer to bare event numbers. I want every one of these literals, and the comments that mention them, to use the SDK's own named values. The result should behave exactly as it does now, but it should be readable and it should be harder to mistype a code.

Today the player reacts to SDK callbacks by switching on bare integers in three places: the secondary preload listener, handlePlayEventLive and handlePlayEventNormal. Each handles some of 2003, 2004, 2005, 2006 and 2007, and all three share the error group -2301, -2303 and -2305. Render configuration also uses literals: setRenderMode(0) or setRenderMode(1), depending on isPortraitVideo, and setRenderRotation(0) when both vodPlayer and secondaryPlayer are set up. One log string already names the errors PLAY_ERR_NET_DISCONNECT, PLAY_ERR_FILE_NOT_FOUND and PLAY_ERR_HLS_KEY. That shows the authors knew the symbolic names and simply did not use them in the code.

The problem is readability and fragility, not behaviour. The swap flow is subtle. The first-I-frame event on the secondary player pauses it and marks it ready. Play-begin, which comes after swapToCloudView resumes it, calls switchToSecondaryPlayer. Play-end in the live path chooses between swapping and falling back. With bare numbers, a reviewer cannot tell whether 2003 or 2004 drives the pause without checking the SDK docs. Several Javadoc and inline comments repeat the numbers ("Event 2003 pauses it", "logged on event 2004"), so the prose is just as opaque.

The fix is to import TXLiveConstants from the SDK and replace each literal with its constant. The mapping is 2003 to PLAY_EVT_RCV_FIRST_I_FRAME, 2004 to PLAY_EVT_PLAY_BEGIN, 2005 to PLAY_EVT_PLAY_PROGRESS, 2006 to PLAY_EVT_PLAY_END and 2007 to PLAY_EVT_PLAY_LOADING. The errors map as -2301 to PLAY_ERR_NET_DISCONNECT, -2303 to PLAY_ERR_FILE_NOT_FOUND and -2305 to PLAY_ERR_HLS_KEY. Render mode 0 becomes RENDER_MODE_FULL_FILL_SCREEN, mode 1 becomes RENDER_MODE_ADJUST_RESOLUTION, and rotation 0 becomes RENDER_ROTATION_PORTRAIT. I could define private constants in this class instead, but that would duplicate the SDK's definitions and could drift from them. TXLivePlayer is already imported from the same package, so the SDK's class is the natural source.

The main risk is a wrong mapping, which would silently change behaviour. Before substituting, I need to check each constant's value against the SDK version the project links. This matters most for the error codes and for render modes 0 and 1, because swapping full-fill and adjust-resolution would visibly break portrait videos. The constants are compile-time ints, so they remain legal case labels and each switch still compiles with the same grouping. In handlePlayEventNormal the error cases are listed in a different order, -2301, -2305, -2303. They all fall through to the same body, so the order does not matter, and I can keep it as written.

The comments need the same treatment. I will reword the listener Javadoc, the note about when polling starts, the comment on secondaryReady being set again in the preload method, the secondaryStartTime doc, and the Javadocs for swapToCloudView and switchToSecondaryPlayer to name the events. I will leave the log message strings alone, since they already carry the right names and could be relied on when reading logs.

No logic changes, so tests should pin down that behaviour is identical. A unit test can feed handlePlayEventNormal and handlePlayEventLive the raw integers 2003, 2004, 2006, 2007 and the three error codes, then assert the resulting playState values: 2, 4 and -1 in the normal path, and the same state for the error group in the live path. A second test can check that a portrait video still gets adjust-resolution mode. A third can drive the secondary listener with 2003 then 2004 and confirm the player pauses and then switches. Driving these tests with raw numbers rather than the constants means they would catch a mismatched mapping.